The video player screen no longer fits the rest of the app. It still relies on an ad manager, a preference store, an analytics tracker and a dedicated presenter that the other screens have stopped using. Its guide animation is also driven through single-letter methods whose meaning is unclear. The screen should use the same shared ad, preference and event helpers as the home screen and the other player views, so that it builds and behaves consistently. Behaviour must not change:

- the guide shows once;
- the interstitial is attempted;
- the "vault_player_show" event still reports where playback came from.

PlayerMediaActivity plays a video list taken from a nested bundle. The first time, it shows a guide animation that must be tapped. It stores the "seen" flag under video_play_guide_0828 through PreferenceStore. Before playback it asks AdManager whether an interstitial is ready and shows it with an empty callback. It logs "vault_player_show" through EventTracker with a "from" value. It is typed on PlayerMediaPresenter. The guide view is started, cancelled and given a listener through methods named D, C and g, which is unclear.

The rest of the code base has moved to shared helpers. The home fragment already calls InterstitialAdManager through its companion instance, and the custom GSY player view is moving from AdManager to it. The player view uses showAdWithCallback. VideoPreviewDialog drives its guide with playAnimation and cancelAnimation. This activity is the outlier, and its old references need to go.

I will point the activity at the helpers already in use rather than writing thin adapters named after the old classes. Adapters would keep two parallel vocabularies alive.

The mapping:
- PreferenceStore's getBoolean and putBoolean become SpUtils with the same key and the same false default. Users who already saw the guide will not see it again.
- The AdManager readiness check and show become InterstitialAdManager.Companion.getInstance().canShow() and showAdWithCallback. The same placement "ad_insert_player_show" and the same argument 1 are passed, with an anonymous ResultCallback whose onResult(int) stays empty.
- EventTracker.tracker.track becomes EventHelp.INSTANCE.upload, with the same map. The .INSTANCE and .Companion forms are needed because EventHelp is a Kotlin object and InterstitialAdManager exposes its instance through a companion object, both called from Java.
- The guide calls become playAnimation, cancelAnimation and addAnimatorListener. That matches the playAnimation and cancelAnimation names the preview dialog uses on its guide view.

The presenter swap to NoUsePresenter only holds if nothing in the activity calls presenter-specific methods. I still need to check the remaining body, which I have not reviewed in full. If something does, it has to move into the activity or stay on a real presenter.

Ordering must stay exactly as it is. The comment says the guide or playback starts right after show returns, and the callback does nothing. So playVideoOrGuide("onAdClosed") still runs immediately after showAdWithCallback, not from onResult. I should also confirm that the branch where no ad can be shown still calls playVideoOrGuide, as it presumably does now.

The guide click handler and the later teardown path both still write the flag as true. The guide therefore appears at most on the first opening even if the user never taps it. The click handler still loads the list and start position from the bundle before hiding the animation.

Other files move in step:
- HomeFragment switches to showAd and the new event class names.
- The player view switches to OrientationUtils and ConfigMMKV.
- The preview dialog switches to adapter.items.

Anything else that still imports common.AdManager, common.PreferenceStore, analytics.EventTracker or PlayerMediaPresenter will need the same treatment before the old classes can be removed. I will search for those.

A test should pin down these behaviours:
- With the flag unset, the guide is visible, animating and clickable.
- Tapping the guide starts playback at EXTRA_PLAY_POSITION, hides the guide and sets the flag.
- With the flag set, playback starts without the guide.
- When an ad can be shown, the show request uses "ad_insert_player_show" and playback begins without waiting for the callback.
- The "vault_player_show" upload carries "from" equal to the bundle's EXTRA_SOURCE.